In LoginScreen, two fields have names that mislead. `soundFlag` holds the saved NET/WAP network choice and has nothing to do with sound. `saveChecked` is true while MainMenu's NET/WAP chooser dialog is open. Anyone reading the login, menu or record-store code is pointed the wrong way. Rename both so they say what they hold, with no change in behaviour.

Today `soundFlag[0]` is set to 1 when the WAP option is confirmed in LoginScreen and to 0 otherwise. MainMenu's chooser writes it with `(byte) netSelection`. NetworkHelper writes it as record 6 and reads it back, then derives `Game.useWap` from whether it equals 1. `saveChecked` is set in MainMenu to open the chooser. While it is true, the chooser takes all input for mode 0 and is drawn. Confirm or back clears it. Neither field touches sound, and `saveChecked` has nothing to do with saving. I'll rename them to `netChoice` and `netChooserOpen`, and update the LoginScreen comment that names the byte. I'm keeping the one-element byte-array shape and the record-6 layout exactly as they are, so data already stored still reads back the same way.

Everything that references these fields has to change with them: MainMenu's draw and input paths, NetworkHelper's read and write of case 6, and the RegisterTest and RecordStoreTest assertions. A search for any other use of the old names is still needed. The existing tests already pin the behaviour. The chooser opens from row 6 and selecting WAP sets `Game.useWap`. A value of 1 written to record 6 reads back as 1 and sets `useWap`. Those tests should pass unchanged apart from the new names.